The LBS address view does not work with the shared click listener. That listener expects to trigger the view's address-click behaviour from outside, but the logic sits inside an anonymous click handler. The view's click and exposure tracking calls also point at the wrong tracking helpers and parameter types. I want the address click to be a public behaviour that outside code can call on the view, and the tracking calls to match the real helper API, with no change to what gets reported.

Right now LbsView sets an inline click lambda during setup. It reports the pre-click to EventCollector, calls controller.onAddressClick(), and sends a click event through MtaSender.sendClickMta using MtaButtonTracker.ClickData. The exposure path in refresh calls MtaSender.sendTrafficMap with MtaButtonTracker.ExposureData. These pairings seem swapped: the send functions live on MtaButtonTracker, and the parameter types (ClickFlowMapParams, FlowMapParams) live on MtaSender. So I'm fixing both call sites to use those owners and names. The values stay the same: "LBS", the view itself for exposure, the context, the converted entity data, and the moduleId. Separately, ActionClickListener's case 0 calls onAddressViewClick as if it were a static taking the view as its first argument. I'd rather make it a normal public member, call it as one, and have the lambda delegate to it. That matches how MoreMenuView gains moreClick and how SettingPage's handlers become public. It needs the View import.

Edge cases stay as they are. mEntity can be null before the first refresh, so the convert data and moduleId stay null-safe. The exposure guard is unchanged: skip when cached, and send once unless isMtaAgain is set. A test should check three things. First, a click (directly or through ActionClickListener kind 0) calls the controller once and sends one "LBS" click event carrying the moduleId, or null before refresh. Second, exposure fires once per view and fires again only with isMtaAgain. Third, exposure never fires for cached entities.